The order confirmation screen holds at most one pop-up at a time. Right now it can only hold the older dialog type, so it cannot show the confirm-style dialogs that the user helpers now build, such as message and action/jump dialogs. The screen should accept and show those dialogs. When a new one arrives, the old one should be taken off screen cleanly rather than left dangling.

Today `ConfirmOrderNewPre` keeps one `otherDialog` typed as `MDialog`. `showDialog(MDialog)` ignores null. If a dialog is already held, it calls `destory()` on it, then stores and shows the new one. The helpers the callers use, like `UserHelper.buildConfirmDialog` and the new `buildJumpDialog`, return `ConfirmDialog`, so they no longer fit this signature. The sibling `ConfirmWholePre` is being moved the same way. Keeping both presenters on `MDialog` would mean wrapping or converting at every call site, and that is worse than retyping the field and the parameter to `ConfirmDialog`.

For the teardown I plan to call `dismissIfShowing()` on the previous dialog in place of `destory()`. That covers the case where the old dialog was already closed by the user, so dismissing again is harmless. The null guard stays as it is: a null argument still leaves the current dialog up. Every caller of `showDialog` in this presenter's page probably still needs a look to check that it passes a `ConfirmDialog`. After the change the `MDialog` import is no longer needed here. A test should pin down three things: showing a second dialog dismisses the first and shows the second, a null leaves the first one showing, and replacing a dialog that was already dismissed does not throw.